The navigation click handler still types its index callback with the project's own one-argument callback interface. The rest of the app's callbacks are moving to Kotlin's standard function type. Until this handler follows, callers cannot pass those callbacks to it, so the migration stays half done.

DispatchingClickListener has two modes, chosen by the constructor. In kind 1, the field named alertDialog actually holds the index callback. The onClick branch casts it to Callback1, calls navigationView.select(index), and then calls invoke(index). The kind-1 constructor also takes a Callback1. Many action and mapper classes are switching to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. Once they do, an instance handed to this constructor no longer matches Callback1, and the cast in onClick would fail.

The smallest fix is to swap the import and use Function1 in both the cast and the constructor parameter. Function1 also exposes invoke, so the call stays the same, and select still runs before the callback. I'm keeping the raw, unparameterized type to match the existing style.

Every call site of the kind-1 constructor still needs a look to confirm it passes a Function1. A test should click the view in kind 1 and check that select is called with the position before the callback receives that same index.